Several core helpers are exposed as getter-style extension functions, such as getHasPremium, getHasPremiumStateFlow and the various getMira converters. At call sites they read like actions rather than values, and some are used as top-level wrapping calls. We want them to read as Kotlin properties across the app, with behaviour unchanged, so the code is consistent and idiomatic.

In this view model, the onboarding start location is cached lazily and reported through mira.setMonetizationOnboardingFirstStartLocation(it.getMira()). After the constructor step, the premium check calls repositoryBilling.getHasPremium() so it asks the billing repository directly rather than using a cached value. Neither call has side effects at the call site, which is why getter functions feel wrong here. Once core.monetization exposes them as extension properties, these become it.mira and repositoryBilling.hasPremium, and the imports change to the property names. The comment about asking billing directly still holds, because an extension property with a custom getter is evaluated on every access, just like the function was.

I make the whole conversion at once. Leaving some function forms in place would mean two spellings for one thing. Other call sites need the same treatment: MirrorIME, StickerPacksViewModel, EmojisGridViewModel and fragment, and ABTestService, where getMira(x) becomes x.mira. A compile across the affected modules is the real check, plus a quick look that hasPremium still reflects live billing state.